In the space tests, the idleUntil helper gives up silently after 30 seconds, so a failure shows up later as some unrelated assertion. It also never advances the main looper's clock, so work posted with a delay never runs. A timeout should fail immediately and name the waiting call site, and delayed main-looper work should run while waiting.

Today idleUntil loops while wall-clock time is under 30 seconds and the condition is false. Each pass calls idle() on the shadowed main Looper and then sleeps 20 ms. idle() only runs messages that are already due, so anything posted with a delay, such as a popup shown after a postDelayed, probably never fires under a paused Robolectric clock. When the 30 seconds run out, the loop simply falls through and the test goes on, failing later with a confusing message. I will turn the loop into a for loop that checks the condition first. Each pass calls idleFor with 20 ms, so the looper clock moves forward in step with the real sleep.

On timeout I will throw an AssertionError. Element [1] of a fresh Throwable's stack trace gives the caller's frame, so the message names the line that waited. The final idle() after success stays as it is. If the condition is already true, the loop never runs. A test that waits for delayed work, such as the popup on the member row, should pass, and one whose condition never holds should fail with the call site named.